On the question selection screen, switching tabs quickly while a list is still loading can leave the wrong content on screen. A late response for the subject, course or test tab overwrites whatever tab the user has since moved to. Each tab should show only its own data.

Each of the three loaders (subjects, videos, exams) stores its response in its field: subjectVoList, mVideoList or mExamList. It checks isFinish() before storing and then goes straight on to render. An empty result means dismissRecler() and showError(PageErrorStatus.NO_DATA); otherwise it fills a list. None of them checks whether the user is still on the tab that asked for the data. A slow reply therefore hides the current tab's list or puts up a no-data page over it.

The fix is to keep storing the response regardless of tabState, so the cached data can be reused when that tab is visited again. Only after storing, each callback returns early if tabState differs from its own constant: SUBJECT_TAB, COURSE_TAB or TEST_TAB. Cancelling the requests would waste data already fetched.

closeProgressDialog() in the course and test callbacks still runs before the check. That seems fine, though it still needs a look whether a dialog opened by a newer tab's request could get closed early. A test should pin two things: a late response for another tab leaves the current view untouched, and the stored list is still used when that tab is shown later.